Several gameplay UI classes, including the network jitter tip, still reference two helpers whose names say nothing. One is the dp-to-pixel converter, known only as `g_2` with a method `a`. The other is the view-id holder, named `ResourceIds`. Anyone reading `g_2.a(12.0F)` has to go and look up what it does. These call sites should use the library's real, descriptive dp conversion name and a view-id class whose name says it holds view ids. Runtime behaviour must not change.

In this tip class, the view is inflated from `Layout.layout_switch_picture_item`. The code then looks up `layout_no_reminder` through `ResourceIds`, and `onClick` compares the clicked view's id against that same constant. The top margin is set with `g_2.a(12.0F)`, which by its use is a dp-to-pixel conversion. Probably the utility library exposes this as `SizeUtils.dp2px`. The call should switch to that name, because that is what readers expect from blankj's utilcode. I will confirm that `SizeUtils.dp2px(float)` exists and returns an int, since `topMargin` needs an int.

For ids, I am moving to `ViewIds`. It needs a look to confirm that `ViewIds` defines `layout_no_reminder` with the same value the layout uses. The lookup and the `onClick` comparison must use the same class. If they pointed at different holders, the "no reminder" click would quietly stop turning off the `CAN_SHOW_NETWORK_JITTER` preference. I am renaming at the call sites rather than adding an alias wrapper, because a wrapper would leave two names for one thing.

This is not a one-file job. `ConfigKeyboardTopBar`, `KeyboardConfigHelper` and likely other classes import `g_2`, and these and `KeyboardPanel` reference `ResourceIds` too. They all move together, so nothing is left mixing the old and new names. A test should pin down that the tip gets a 12 dp top margin in pixels. It should also check that tapping `layout_no_reminder` writes false to the preference and removes the tip.